The render mode listener contract is split across several packages, and each implementer names its callbacks differently. AbstractEditorScreen is one of them: its import path and its mode-change override don't match the shared contract. Every listener should use one interface with one set of callback names, so that all of them receive mode changes.

AbstractEditorScreen imports ModeChangeListener and RenderModeHolder from app.ar.camera.mode and overrides onConfigChanged, where it recomputes active as newMode.equals(getMode()). Other listeners use their own names for the same callback: onModeChanged, onEditorChanged, onViewerEntered and so on. They also import from different packages. With a single interface in app.ar.camera that has default methods beforeModeChange, onModeChange and afterModeChange, any override with the wrong name either fails to compile because of @Override, or never gets called. In this class I repoint the imports and rename the override to onModeChange, keeping the three-argument signature with TrackingListener. The body stays the same.

Because the interface methods are defaults, a listener could compile and never fire if the @Override annotation were missing. I will grep for leftover old names and old package imports across the other listeners. A test should switch the holder's mode and check that active becomes true exactly when the new mode equals getMode().